Nothing checks what happens to the order form's coupon list when the screen turns while it is open. A buyer may rotate the phone mid-choice. When that happens, the list that comes back should still close from its 完成 button. The rebuilt form should then offer its coupons again, and reopening the list should show the same rows. We want a test that covers this path, from the product page's buy button to the confirm form. The coupon setup that the existing coupon test builds inline should be shared rather than copied.

Today orderFormTakesCouponInvoiceAndPickUpPoint builds its coupon by hand. It fills a JsonObject with user_id from userId(), supply_id 0, amount "20.00", limit_amount "50.00", limit_amount_str "满50减20" and status 0, then adds it to store() under "coupons". A second test needs exactly that coupon. So I move the construction into a private static helper that adds it and returns the object. The existing test keeps using the returned value as before, so its behaviour stays the same.

The new test has to recreate the confirm form, and that needs an ActivityController. The buyNow helper hands back the ConfirmOrderNewActivity itself, probably with no controller attached. So I drive the path by hand. I sign in a fresh number, 13900000018, so this test's account and address don't mix with the others. I open productPage("2") and tap business_detail_buy, then goumai in the single-spec popup. I wait until the details activity has started its next activity and build the form from that intent with Robolectric.buildActivity(...).setup(). Once quanLayout is visible, I scroll the listView to its last row, which is the form's foot, and tap quanLayout to open the coupon dialog.

Then form.recreate() stands in for the screen turning. The risky part is the dialog the fragment manager restores. YouHuiQuanDialog comes back under the tag "quan", but whatever it held from the old activity may be gone. Its 完成 button, btWanCheng, might then do nothing or crash, and the dialog would stay open. So the test looks the restored fragment up by tag, taps btWanCheng on its dialog, and asserts with assertFalse that it is no longer added, using the message "the coupon list still open".

The other half is the rebuilt form. The new instance from form.get() has to load its coupons again and show quanLayout. Opening the list there must give a dialog with real content. I assert that the restored-then-reopened dialog's listView has 2 rows. That is the count I expect for a single given coupon, probably the coupon plus one more fixed row; I still need a look at the dialog's adapter to be sure. If the form came back empty, or the dialog lost its data, the count would differ and the test would catch it.

No production code changes here, so if the test fails the fix belongs in the form or the dialog and will follow separately. The test should pin down three things. The restored dialog exists under "quan". Its 完成 button dismisses it. The turned form shows quanLayout again and offers a coupon list of 2 rows.